The local variable names in the skin and pack helpers are vague or misleading. There are abbreviations such as `sm` and `arr`, names like `skinPack` that hold a `PackDetail`, and lambdas named `packDetail` that iterate created packs. This makes the code hard to follow, especially where pack details and created packs sit side by side. I want these locals renamed so each name says what it holds, and behaviour must stay exactly the same. Readers should not have to trace types to know which pack record they are editing.

In `addThumb`, the `SkinMaker` built from the cached PNG is stored as `sm`, and its thumbnail is then compressed into the file. In `addToPack`, `getPackDetails(packId)` returns a `PackDetail`, but the local is named `skinPack`. That is confusing next to the `createdPacks` list, whose entries are the actual created-pack records. Further down, the thumbnail list pulled from `createdPacks[index].thumb` is called `arr`. None of this is a bug, but it makes the two kinds of pack record easy to mix up.

I'll rename these to `skinMaker`, `packDetail` and `thumbs`. I'm choosing `packDetail` because it matches the type and the parameter name of `updatePackDetails`. The same confusion shows up in sibling code, so I'll fix it there in the same pass. The lambdas in `getCreatedPack`, `isCreatedPack` and `getCommunityId` iterate created packs but are named `packDetail`, so they become `pack`. A few other spots get the same treatment: `imagee`, the shadowed `result` in the share callback, `check`/`packDetail` in the view model, the `SkinPack` lambda parameter that looks like a type, and the numbered `newFile2`/`fout2`/`osw2` locals in the manifest writer. I'm deliberately not touching the unchecked `ArrayList` casts or the control flow. This stays a pure rename.

The main risk is a missed reference or an accidental capture. For example, renaming the shadowed `result` to `response` has to leave `result.data!!` on the right-hand side still pointing at the outer result. The compiler catches most slips. For tests, I'd check that existing tests still pass unchanged, covering `addToPack` returning false for an unknown packId and the thumbnail list only growing for the first three skins.